The HTTP callback classes behind the detailed user info screen use meaningless names for parameters and locals, such as detaileduserinfoactivity, s, i, jsonobject, throwable, as and k. This makes the save, option-list, avatar and option-map handlers hard to read and review. Give them descriptive names across these callbacks while keeping every behaviour exactly as it is.

In SaveFieldCallback the constructor takes detaileduserinfoactivity and s and assigns them to the activity and value fields. onSuccess takes int i and JSONObject jsonobject, and onFailure takes throwable and s. None of these names says what the value is. The logic itself is fine. Progress is hidden first, a null body returns early, and a "0" code clears pendingEdits, shows the success toast and calls updateUserInfoExt(value). Any other code shows the server's msg if present, otherwise the save_fail text. I plan to rename the parameters to match the fields, using this.activity and this.value so the fields are still assigned. The callback parameters become statusCode, response, error and content. I considered extracting a shared base class for the repeated hideProgress and onFailure code. That would change structure and risk changing behaviour, so a pure rename keeps this reviewable.

The sibling callbacks need the same treatment: SevenIprNumberCallback2, PhotoUploadCallback, ClearAvatarCallback and UserInfoMapCallback. Their locals also get names like options, title, maxItem, userId and optionMaps. The main pitfall is shadowing. Once a constructor parameter is called activity, a missing this. would leave the final field unassigned, and the compiler should flag that. onSuccess overrides HttpResponseHandler, so only parameter names may change, never the types. Existing tests should pass unchanged. Useful checks are that a "0" code clears pendingEdits and a failure keeps it, and that a present msg is preferred over save_fail.